In the map settings dialog, each map-controls checkbox currently works as "hide this control": ticking it makes the button vanish. That reads backwards to users. A ticked box should mean the control is visible, and an unticked box should mean it is hidden.

Every listener in MapSettingsControl passes the inverse of the checked state to the control's fade, for example geoMap.getGoToControl().fade(!b). The test confirms the current behaviour: checking cb_map_controls_goto drops btn_goto's scaleX to 0 and leaves btn_info at 1. From that, fade(true) must mean shown. The fix is to pass b straight through in every listener, including the zoom box, which fades both zoom buttons.

I could invert fade's meaning instead. But fade is probably called from other places, so changing the listeners keeps the fix local. The toggle copies its state into every checkbox, so it now effectively means "show all". I still need to check its label, the checkbox labels, and their initial checked state in the dialog layout, so that they match what is on screen when the dialog opens. The test should show that unchecking "Go to" sets btn_goto's scaleX to 0 while btn_info stays at 1, and that checking it again restores btn_goto to 1.